Across the product screens, the message handlers and activities set view visibility with bare integers: 8 to hide a view and 0 to show it. A reader has to know that 0 means visible and 8 means gone, and some class comments exist only to explain that. This makes the loading, error, empty and content states hard to read and easy to get wrong when editing. The visibility calls should use the standard Android visibility names so their intent is clear on sight. Every screen must keep behaving exactly as it does today.

In ProductContentBHandler, case 3 hides loadingView and shows contentLayout and errorView. Case 4 hides loadingView and then shows subtitleView, titleView, discountView and relatedLayout, each under its own condition. All of these calls pass the integers 8 and 0. The sibling handlers do the same: ProductsGalleryHandler, ProductsListHandler and ProductContentHandler. So do the activities ProductContentActivity, ProductsListActivity and ProductCategoryForMatrixActivity, and some handler Javadocs carry the note "visibility 0 is VISIBLE and 8 is GONE". Nothing is broken. The problem is that the meaning sits in magic numbers rather than in the code.

The fix is to use View.VISIBLE and View.GONE, which have the same values. That means adding the android.view.View import where it is missing and removing the decoding note from those Javadocs. I am not adding a helper such as showView/hideView or a shared constants class. The framework constants already carry the meaning, and a wrapper would only add one more indirection across many small call sites. In ProductCategoryForMatrixActivity, the ternary on categories.isEmpty() keeps its shape and just gets named constants in both branches.

Because the constants equal the old literals, behaviour must not change in any way. I will keep every condition, and the order of calls, exactly as it is. That includes the equals checks on subtitleText, titleText and hasDiscount, the null and size check on relatedItems, and the statistics call gated on getStatus == 1. The only risk is mapping a literal to the wrong name, since 0 is VISIBLE and 8 is GONE. Nothing in these places should need INVISIBLE.

Other files outside this set probably use the same literals and still need a check, so the cleanup stays consistent. A behavioural test adds little here. What matters is that each handler case leaves the same views visible or gone as before. For example, case 3 leaves loadingView gone and errorView visible, and case 4 shows relatedLayout only when relatedItems is non-empty. A build without warnings plus a careful review of each replaced call is the main check.